The twelve-lead ST trends panel stops compiling once lead records store their ST values as short arrays instead of int arrays. The vertical ST drawing routines need to accept the narrower per-lead ST values so the trend graph keeps rendering as before.

Both vertical-drawing routines in TwelveLeadTrendsPanel, drawSvert and the one that walks the LeadFile records, declare stV as an int array and assign it straight from a record's _stValue. The lead record's _stValue is probably becoming a short array, most likely to shrink trend storage. Java won't assign a short array to an int array reference, so these declarations must change. I'll make stV a short array and leave st as an int. Reads like st=stV[i] then widen automatically, and the later arithmetic, including the double st1, keeps working without casts.

The one risk is values outside the short range. That is decided where _stValue is filled, not here, so it still needs a look elsewhere. Any other reader of _stValue in the project needs the same change. A test should check that the drawn ST values, negative ones included, match the stored values.